The user-point name truncation and the point data builder are spread across several classes with different names, such as UserPointNameUtil, UserPointNameHelper and UserPointDataBuilder. Callers should go through the single user-point manager in the databuilder userpoints package so there is one consistent entry point.

In SearchResultFragment the item click handler cuts the POI title down with UserPointNameUtil.trimName before building the NUserPoint. SearchResultFragment2 does the same job through UserPointNameHelper.truncateName, and the create/edit activity calls UserPointDataBuilder.truncateName. Three names for what is probably one operation is confusing. I want every caller to use UserPointManager.truncateName in the databuilder userpoints package. I should still confirm that it trims the same way trimName did, since the name stored on the point depends on it.

This file already imports the adapter's UserPointManager, so the simple name is taken. I'll write the databuilder one fully qualified and drop the old import, as the Java activities do, instead of importing under another name. Only the Kotlin file can use an import alias. The other callers change together: both search fragments, the create/edit, label-edit, set-label and edit activities. A test should check that a long POI title comes out truncated exactly as before when saved as a user point.